The SDK flag that decides whether the phone number and SMS code are shown and required during registration, real-name verification and guest activation is named as though it controls an exit dialog. It is actually set from the server's real_auth_bind_mobile config. The misleading name makes the registration, real-name and guest-login screens hard to read, and someone could easily reuse it for the wrong purpose. The flag and every comment that mentions it should be named for what it actually controls.

GYBaseActivity sets SdkConfig.exitDialogEnabled from config.getReal_auth_bind_mobile() == 1. Every reader uses it only for mobile binding. RegisterNextView reads it once in initData to show or hide mllRegisterPhoneVivew, and again in onClick to decide between calling userRegister straight away and first checking phone and code. RealNameView uses it in setData, but only when the account has no bound phone. GuestLoginView toggles the phone block and the tips text with it, and onClick uses it to choose the guest path. Nothing about an exit dialog is involved, so the name is simply wrong. I'm renaming the field to bindMobileEnabled instead of adding a second flag alongside it. Keeping both would mean keeping them in sync. The field is a public static, so every reference has to change together: the declaration in SdkConfig, the assignment in GYBaseActivity, the three views, and the header and inline comments that name it. Any integrators or other modules outside these files that still read the old name probably need a look, because they will no longer compile.

Behaviour stays the same. The initData read in RegisterNextView is still one-time while onClick re-reads the flag, as the comment notes, and I'm not changing that. A test should check that real_auth_bind_mobile == 1 makes each view show its phone section and require phone and code, and that 0 hides the section and submits without them.